The avatar layout widget does not build against the rest of the app. Its imports point at packages the project does not use, and its styled attributes come from a separate attrs holder instead of the app's generated resources. It calls the SVGA player view and the SVGA loader through short, unclear method names, and it reads user fields and opens the profile through names that do not match the app's `UserInfo` and `Navigator`. The widget should compile and behave as it is meant to: show the avatar, show a static or animated frame, and open the user's profile on tap.

Today `AvatarLayout` imports `RedEnvelopesAttrs`, `ResourceDownloader`, `ImageLoader`, `Navigator`, `SvgaLoader` and `ToastUtil2` from bare packages like `attrs`, `resource`, `imageloader`, `utils` and `toast`. It reads its styled attributes through `RedEnvelopesAttrs.AvatarLayout`. When it plays a frame it calls `SvgaLoader.instance.load` and then `svgaView.r()`. `resetSvga` checks `svgaView.k()` and calls `svgaView.u()`. `bindUser` uses `getUserId`, `getName` and `getAvatarUrl`, and `onClick` goes through `Navigator.openTarget`. None of this lines up with the app's own classes, so the file cannot compile. What these names are meant to do is clear from context: start the animation, check whether it is animating, and stop it. The names themselves tell a reader nothing.

The fix is to point every reference at the app's real types and members. The helpers come from `com.fenvovan.util`, and the attribute array is `R.styleable.AvatarLayout`. On the SVGA view I use `startAnimation`, `isAnimating` and `stopAnimation`, and on the loader `decode`. On `UserInfo` I use `getUid`, `getNickname` and `getHead`. The tap goes to `Navigator.openUserInfo`. I could instead add shim classes in those bare packages, or thin wrappers that forward to the short names. But that would keep two paths to the same helpers and leave the unclear names in place. Other widgets are getting the same treatment: `KRoomCardTitleWidget` swaps its bare imports for `com.fenvovan.util`, `com.fenvovan.databinding` and `com.fenvovan.adapter` ones, and uses the same three SVGA view calls. So matching them keeps the codebase consistent. I still need to confirm that each `com.fenvovan.util` class exposes these exact members, that `SvgaLoader.decode` takes a `File` and a `ParseCompletion`, and that `openUserInfo` takes the id and a string parameter in that order.

One subtle point is the styled attributes. The constructor reads index 0 as the fixed height and index 1 as the width, with 0 meaning no fixed size. Switching to `R.styleable.AvatarLayout` only keeps that meaning if the declare-styleable lists height first and width second. I should check the attrs XML rather than assume it. Reading through the named `R.styleable` index constants would be sturdier, but I'll keep the plain indices for this change and just verify the order.

The behaviour has to stay as it is. `bindUser` still returns early when the user is null or the id is 0, and the previous avatar, frame and click target stay. The id still becomes the action id and the nickname its parameter. `onClick` still does nothing while `actionId` is 0. `resetSvga` still hides the view, clears its tag, and stops only an animation that is running. The frame logic is unchanged: `animationUrl` wins over `imageUrl`, and SVGA plays only for `.svga` files.

For tests, the first check is that the module compiles. Beyond that, a test should pin down a few things. `bindUser` with a null user or uid 0 leaves the click target unset, so a tap does nothing. A valid user makes a tap call `openUserInfo` with the uid and nickname. `resetSvga` calls `stopAnimation` only when `isAnimating` is true. A layout with height and width attributes yields those fixed sizes, and one without them yields 0.